The MultiStateFragment hooks have misleading names. applyStatusBarColor returns the id of the view that sits above the content, not a color, and applyDecorColor reloads the content after an error. Subclasses need names that match what the hooks actually do, so implementers stop misreading them.

Right now each MultiStateFragment subclass overrides applyStatusBarColor to return a view id. In this fragment that id is R.id.lin_title_back, and it reports the title bar as the view above the content. Each subclass also overrides applyDecorColor, most of them to retry loading; here it calls bindStateViews, and onRequestError calls showError. Some subclasses carry comments only to warn that the value is an id and not a color, which tells me the names themselves are the problem. Renaming the hooks to getAboveContentId and reloadContent fixes that at the source. Adding more explanatory comments would leave every future reader to trip over the same names.

The base class has to declare the new names, and every subclass must change in the same step. Otherwise the @Override annotations fail and the build breaks. Visibility stays as each subclass has it now, public or protected. I also need to update the onRequestError comment that refers to the old name. Nothing changes in behavior, so a successful build plus a manual check that retry from the error view still reloads should be enough.